When the order accessory screen is opened without an attachment list passed in, every call to getModel() returns a brand-new empty list. Files the user adds go into a throwaway object and are lost. Repeated calls should return the same model, so additions persist.

Today getModel() reads the cached OrderAccessoryVo under ORDER_ACCESSORY_VO. If nothing was cached, it falls back to constructing a new OrderAccessoryVo on every call. Code that adds attachments probably calls getModel() and mutates the result. Code that later renders the list or returns it to the caller probably calls getModel() again. In the empty case these are different objects, so the additions vanish.

I'll keep a lazily created emptyModel field on the activity and return it whenever the cache has nothing. I could instead put the new object into the cache. But I'm not sure how getCache behaves, or whether it is backed by the intent's extras, so a plain field keeps the change local. If a real model is cached, it still wins. A test should open the screen with no model, add a file, and check that a second getModel() call returns the same instance, which now contains that file.